The scalable adapter library now puts its item types in a `module` package and calls the binder factory method `createBinder`. Our category cell factory still imports the old `modules` package and overrides `create`, so it no longer compiles. It should build against the renamed API while still wiring the position provider the same way.

Right now CategoryItemViewFactory implements ItemModule<CategoryItemData>. It imports ItemModule and ViewBinder from scalableadapter.modules and overrides create(view, positionProvider). That override checks both parameters for null and then hands off to ItemModule.DefaultImpls.create, so the shared default sets up the positionProvider. Once the library uses the singular `module` package and names the method createBinder, the imports fail, and the @Override on create no longer matches anything. The fix is to update the imports and rename the override and its DefaultImpls call. The body should still delegate to the interface default rather than build its own binder, because the comment says that delegation is what keeps the positionProvider wiring in the shared implementation.

The same migration runs through the rest of the feature. The list binder moves to configureItemModules, configureHookListeners and ModularAdapter.Companion.configure. The fragment imports HookEvent from the module package and uses subscribe where it used listenOn. Any other ItemModule implementations in the project probably need the same rename and should be checked. A test should confirm that createBinder returns a binder whose position comes from the supplied provider.